The OTP authentication fragment overrides its lifecycle and context hooks under short, unclear names (A, B, D, H, o, F, Q, g), not the standard AndroidX Fragment methods. Its activity-attach hook also sets a field directly instead of calling the base class, and two imports (Preconditions and the view-model factory type) point at the wrong places. Because of this the fragment does not line up with the Fragment API. It should override the standard lifecycle, inflater, context and view-model-factory methods by their real names and delegate to super, so the framework calls it and attach, inflation and injection keep working.

Right now the fragment extends BaseFragment and hooks into the lifecycle through methods called A(Activity), B(Context), D(inflater, container, state), H(Bundle), o(), F(), Q(view, state) and g(). From their bodies their roles are clear. B calls super, then injects once. D inflates R.layout.otp_auth_dialog and binds it to s(). H clones the inflater around a k_2 wrapper. o returns the wrapped context, or null when there is no parent context and none was seen before. g wraps the default view-model factory. The names do not say which Fragment callbacks they are meant to be. Against the standard AndroidX API they are probably not real overrides, so the framework would never call the injection, the inflater wrapping or the context override.

I want these to be true overrides with the real names: onAttach(Activity), onAttach(Context), onCreateView, onGetLayoutInflater, getContext, onDestroyView, onViewCreated and getDefaultViewModelProviderFactory. Every super call has to follow the rename too, or each one would reach the wrong method. That means super.onGetLayoutInflater, super.getContext in both injectIfNeeded and the getContext override, super.onDestroyView and super.getDefaultViewModelProviderFactory. The binding should get getViewLifecycleOwner() where it now gets s(), because the view lifecycle owner is what data binding expects in onCreateView. The factory return type changes from h1_2 to ViewModelProvider.Factory, and the import changes with it. Preconditions should come from dagger.hilt.internal, which fits the Hilt-style component manager used here.

The activity attach hook deserves care. It currently writes d0 = true instead of calling super. That field is probably the base class's "super was called" flag, set by hand. Calling super.onAttach(activity) keeps the same intent, and the framework's own checks still hold. I'm leaving the check against the existing component manager and the once-only injection logic alone. Only the entry point and the delegation change. I'm also not reworking the wrapping call com.bumptech.glide.e_2.E. Its name is unclear, but in g's body the only thing I'm changing is which super method it wraps.

For edge cases, getContext must still return null, not a wrapper around null, when super.getContext() is null and hasParentContext is false. injectIfNeeded must still build the k_2 wrapper only once and keep it even if the parent context changes later. Both onAttach variants can run on older platforms, so injection stays guarded by the injected flag. Other fragment classes in the project, such as the notification-permission and pipe-details fragments and the Hilt base, follow the same pattern and need the same rename so that everything agrees with the base API. I'll still have to check that BaseFragment does not declare final methods under the old names, which would clash.

A test should attach the fragment to a host activity and check several things. onAttach(Context) runs exactly once. getContext() returns the wrapped context after attach and null before it. The inflater from onGetLayoutInflater carries the wrapper context. The binding's lifecycle owner is the view lifecycle owner. getDefaultViewModelProviderFactory returns a non-null factory built on the default one.